The `create` method in `SaveCheckedSourcesJob` builds continuation jobs through throwaway locals, one of which is oddly named `test`. This makes the kind-dispatch harder to read and looks like leftover debugging. Each branch should return its new job directly, with unchanged behavior.

Right now `create` switches on `this.kind`. Case 0 assigns a new `SaveCheckedSourcesJob` built from `results`, `viewModel`, the continuation and kind 0 to a local `saveSources`, then returns it. The default branch does the same with kind 2 through a local called `test`. Case 1 already returns its instance directly, using the other constructor that takes `viewModel` first. The locals do nothing. The name `test` in particular suggests debugging residue and makes readers wonder whether something was meant to happen between construction and return.

I'll return the constructor call inline in case 0 and the default branch so all three read the same way. I'm leaving the constructor arguments and kind values exactly as they are, so the mapping of kind to constructor stays identical, including default falling back to kind 2. I considered restructuring the switch or merging constructors, but that changes more than this cleanup needs. A test should pin that `create` for each kind still yields a job of the same kind with the same results and view model.